Scanning certain QR codes can crash the app. A scan whose server response is not valid JSON, or is empty, takes the app down while parsing. A comma-containing code with fewer than two usable parts, such as a value ending in a single comma, fails. So does a "skillLevel" code with no underscore. These scans should be handled without crashing: a bad response is ignored, short comma codes are skipped, and an underscore-less skill code still opens the skill screen using the whole value. Users should never lose the app to a malformed code.

In the response handler, the body string goes straight into gson.fromJson for AppDataBean, and then getData() is called on the result. If the body is malformed, Gson throws a JsonParseException (or a subclass), which nothing catches. If the body is empty, fromJson probably returns null, so the getData() call throws a NullPointerException. I wrap the parse in a try/catch for JsonParseException and simply return, because there is nothing useful to show for an unreadable reply. I also add a null check on xietongBean before getData(). Catching JsonParseException covers the syntax-error subclass without swallowing unrelated failures.

For comma codes, the guard only checks length > 0. String.split drops trailing empty strings, so "abc," splits to one element. The branch body probably reads scanContents[1], which would then index out of bounds, so I raise the requirement to length > 1. Codes with two or three parts behave as before, including picking type from index 2 when there are three. For skillLevel codes, a missing underscore makes indexOf return -1, and substring(0, -1) throws. I clamp the end index with Math.max(indexOf, 0) and compute substring1 from indexOf + 1 directly. With an underscore present, this gives the same start as substring.length() + 1. Without one, it gives the whole value, which becomes INTENT_SCAN_ID.

Tests should cover each case. A garbage body and an empty body should both produce no crash and no navigation. "abc," and "a,b" should give one skipped and one handled. "skillLevel_42" should still pass "42", and "skillLevel42" should pass the full string to ElsNewActivity.